StateHolder does not build against the Compose runtime that the rest of this module links to. It refers to SnapshotStateKt.mutableStateOf and to androidx.compose.runtime.MutableState, which do not resolve here. It should create its three observable states the same way the neighbouring state classes do, keeping the same initial values: both Unspecified values, then null.

StateHolder builds three states: diagnosticsState starts at Diagnostics2.Unspecified, densityState at DensityOps.Unspecified, and optionalState at null. Each one goes through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed in explicitly. The import brings in androidx.compose.runtime.MutableState. Those names do not match what this build provides. Other classes in the same change, such as OverlayAnimationState, make their states with the one-argument androidx.compose.runtime.f.e, so I use that factory here too and point the MutableState import at unnamed.MutableState.

I drop the explicit equality policy instead of looking for a two-argument overload. The single-argument factory probably defaults to structural equality, but I still need to check that in the runtime, because writes that are equal but not identical should keep avoiding invalidation. I also need to confirm that what f.e returns can be assigned to the field type, now resolved as unnamed.MutableState, and that nothing else in the file still uses the old import. A test should check the three initial values, and that setting an equal Diagnostics2 does not count as a change.